The in-app update manager has renamed its public entry point for starting an update and its stored weak activity reference. MainNewActivity still uses the old names, so it no longer compiles. The update should keep starting, and resuming after the app comes back from the background, exactly as before.

MainNewActivity touches the update manager in two places. The first is a retry path that calls checkUpdateApp with appUpdateManager.activityRef!!.get()!! inside a try/catch. If the activity reference has been cleared, the !! throws, the catch logs it, and the update is not restarted. The second is the resume hook. When isUpdateAvailable is true, it calls checkUpdateApp(this, onShowInAppUpdate), and that callback disables open ads. The manager now exposes these as startUpdate and activityReference, and nothing in the activity has changed to match.

I'm keeping this a pure rename at both call sites. Arguments, the onShowInAppUpdate lambda, the isUpdateAvailable guard and the try/catch around the !! chain all stay as they are. Turning the !! into a safe call would silently change the failure path the comment describes, and that belongs in a separate change. Other callers of the old names probably exist elsewhere and need a look. A test should check that the update starts on resume only when isUpdateAvailable is true, and that a cleared reference is caught rather than crashing.